Posting a radio chat comment fails when the user's nickname contains characters that are special in XML, such as "&", "<" or quotes. A nick like "Rock&Gol" breaks the message envelope, so the comment either never arrives or shows up with the wrong name. Nicknames with such characters should post and display exactly as typed, the same as comment text already does.

In buildmessage(), the comment text already goes through escapeJava and then escapeXml10 before it is placed in the XML envelope. Settings.getUserNick(context), however, is concatenated straight into the nick_name element. A nickname with "&" or "<" therefore produces malformed XML, and the receiving side probably rejects the message or mangles the name. The javadoc even notes that only the comment is escaped. I'll run the nick through the same two-step escaping, escapeJava then escapeXml10, rather than XML-escaping alone. Whatever parses the envelope probably unescapes the Java layer for the message field, and the nick should be handled the same way so it round-trips. That still needs a check on the consumer side. The javadoc should be updated to say both fields are escaped. The user_id, avatar_url and source_id stay unescaped; they are probably server-issued values.

The live radio test should register a member with a nickname XML must escape, such as "Rock&Gol", post a comment, and assert the chat shows "Rock&Gol" verbatim. Registration builds an email from the nick, so the test helper needs to strip non-alphanumerics there or the address becomes invalid.